Several job tests repeat the same setup. ResourceJobsTest and BeaconJobsTest each spell out a manually coupled beacon as a long server map. MapJobsTest and TabsJobTest each bring the device online and grant the location and Bluetooth-scan permissions by hand. Finding a list row by its text lives as a private helper in ResourceJobsTest, and BeaconJobsTest also calls its own `row`. I want all of these tests to share one version of each step, so the tests read shorter and stay consistent when the setup changes.

The shared JobTests utility already has `await` and `until`. The other steps are not in it. ResourceJobsTest has a private static `row(Activity, int, String)`: it waits for the RecyclerView, measures it at 1000 by 2000 exactly and lays it out, finds views with the text, and walks up parents until it reaches the direct child of the list. BeaconJobsTest calls `row` in the same way. Two tests build an ApiBeacon-shaped LinkedHashMap inline, and two tests repeat `DeviceNetwork.online()` plus the permission grant.

I will move `row` into JobTests unchanged, including the 1000×2000 layout and the walk up to the child row. The tests then keep their current behaviour, and only the call sites change to `JobTests.row`. I am not adopting the 1000×4000 layout that ResourceJobsTest uses for its position-based helper, because the text lookup never needed it. I will add `deviceReady()` to hold the network and permission step. I will add `coupledBeacon(uuid, major, minor, type, externalId, name)`. It takes major and minor as `long`, so the map stores Longs, matching the 7L/42L that BeaconJobsTest's assertion reads back from `SERVER.beacons()`. It returns a mutable LinkedHashMap, probably because the fake server may add fields such as an id. The metadata keeps couplingType MANUAL, and the map keeps an empty supplyAssignments list.

JobTests uses fully qualified names rather than new imports, so the file's header does not change. In the tests, the now-unused LinkedHashMap, Map, Manifest and RecyclerView imports go away where nothing else needs them. BeaconJobsTest still uses Map elsewhere, so that import stays. No new assertions are needed. The existing job tests pass only if the shared helpers behave exactly like the inline code they replace.